TicketActivityHandler fills in a SnackDatasetBuilder for connection errors, program errors, unavailable calls, unavailable chat and unknown ids, but it writes the string to `text`, which does not match the builder's message field. As a result these handler branches probably either fail to build or leave the snackbar without its message. The wanted outcome is that each of these cases sets the snackbar's message to the correct localized string, with durations behaving as they do now.

For ids 8, 9, 13, 14 and the else branch, the handler casts `value` to SnackDatasetBuilder and assigns a string from `activity.strings()` to `snackbar.text`. Branches 8, 13, 14 and else also set `duration = 0`, while branch 9 sets only the string. The builder's field for the displayed string is probably `message`, so `text` is the wrong target. Since nothing else needs to change, I plan to assign to `message` in all five places and update the comment above branch 8 so it says branch 9 sets only the message. I don't want to add a `text` alias on SnackDatasetBuilder. That would leave two names for the same field, and callers could drift between them. I still need to check that no other caller writes `text` on the builder, and that whatever reads it uses `message`.

The duration handling stays exactly as it is, including branch 9 leaving the duration the caller supplied. The else branch still covers every id not matched above, including negative ids and ids over 21, so it should keep showing the `enter_message` string. A test should call the handler with ids 8, 9, 13 and 14, plus one unmatched id such as a negative. For each, it should check that `message` holds the expected resource string. For 8, 13, 14 and the unmatched id, it should also check that `duration` is 0. For 9, it should check that a duration set before the call is left unchanged.